The member center reads and writes stored user data with hand-typed key strings such as "user_id", "user_Telephone", "user_number", "user_vip", "editiongg", "plugInScreen" and "motivationalvideo". The login screens and the splash screen type the same keys by hand. One wrong letter or case, as in "user_Telephone", would make a screen silently read a default instead of the real value. The payment parameters, the VIP flag or the ad switches would then be wrong, with no error shown. The keys should be defined once and shared by every screen. Data already saved on devices must keep working.

The member center works with storage in three places. When it builds the WeChat and Alipay payment requests, it reads the user id, phone and user number from MMKVUtils and adds them as "userid", "userTelephone" and "userNumber". initGetInfo sends the stored id to GET_APPUSER. When the reply comes back, it stores id, phone, number, invite code, invite count and the VIP flag. If vip is 1, it sets plugInScreen and motivationalvideo to 0. Otherwise, if editiongg is 1, it sets both to 1. Every key is a string literal typed at the call site.

The problem is that these literals are a contract between files, but nothing enforces it. SplashActivity writes editiongg and the ad switches and reads user_vip. LoginActivity and ThirdLoginActivity write the user fields, including head_portraits. The member center reads many of these and writes some of them back. The keys use mixed case, such as "user_Telephone", "MY_INV_CODE" and "plugInScreen", so a typo is easy to make. A mistyped key compiles and runs. It only returns 0 or "", which would send a payment with user id 0 or hide the VIP state.

I want to reference named constants in one place instead of the literals. AppConstant in lib_common is a natural home, next to EventConstant and HttpApi, which already centralise event names and endpoints. The keys go in a nested SPKey holder, so a call reads as AppConstant.SPKey.USERID. I could instead wrap each value in a typed accessor, such as a user-preferences class with getUserId(). That is a larger change in behaviour and API for every caller, and here I only want to remove the duplicated strings. Plain constants keep each call as it is.

The key edge case is data that is already stored. Each constant must hold exactly the old string value, case included: "user_id", "user_Telephone", "user_number", "MY_INV_CODE", "INV_CODE_NUMBER", "user_vip", "plugInScreen", "motivationalvideo" and "editiongg". The splash screen and login screens also need "head_portraits", "editionff", "informationFlow", "banner", "openScreen", "fullScreenVideo", "drawInformationFlow" and "newPlugInAds". If a value is normalised, for example to "user_telephone", users who upgrade lose their login and VIP state. The VIP and editiongg branching must stay exactly as it is. Only the key expressions change, not the values written or the conditions.

The same replacement is needed in SplashActivity (CloseAD, the VIP check and initGetInfo), LoginActivity and ThirdLoginActivity. Each file also needs to import AppConstant. The remaining literal keys in the project probably need a search as well, such as other screens that read head_portraits or the ad switches. Any leftover literal works against the purpose. The request parameter names "userid", "userTelephone", "userNumber" and "id" are part of the server contract, not storage keys, so they stay literal.

A test should check that every SPKey constant equals its old string, so that a value written before the change can still be read after it. It should also check that a value stored by the login flow under USERID is what the member center sends in the payment parameters. The VIP branch needs coverage too. With vip 1, PLUGINSCREEN and MOTIVATIONAL_VIDEO are 0. With vip 0 and EDITIONGG 1, both are 1. With vip 0 and EDITIONGG 0, neither is written.